When adding a train trip from the timetable stop picker, choosing the train's first stop as the boarding station does not work properly. That is the most common real case, such as boarding G101 at 北京南. The saved trip should record that station as its origin and use the full duration from the first stop to the chosen alighting station.

The travel test currently boards at adapter position 1 and alights at position 3. The saved trip then has 济南西 as origin and a historyDuration of 246, so it never covers boarding at the first stop of the list. I suspect the picker or the save path treats position 0 as "nothing selected", or starts its duration arithmetic after the first stop, so the origin stop is dropped or read wrong. I need to trace how the selected boarding index is stored and compared, since an index of 0 or a missing departure time on the first stop is the likely failure point. The fix belongs in that production code, not in a special case for the test. Alighting handling should stay as it is.

I will change the test to tap position 0, then position 3, and confirm with btAddDone. It should then assert that the single trip for 13800001503 is G101 from 北京南 to 上海虹桥 with a historyDuration of 338. That pins down both the origin name and the duration counted from the first stop.